Layout code reads its spacing tokens (small, medium, large, extraLarge, border widths, item spacing) through an accessor called `focusManager` on `CompositionLocals`. The name says nothing about spacing, so anyone reading or writing layout code is misled. Call sites should read these values under a name that says they are spacing. The resolved dimensions must not change.

Right now `TransferLayout`, `TransferIcon` and `SubtitleWithImage` all get their dimensions from `CompositionLocals.focusManager`. That covers the small and medium spacer heights and widths, the medium padding around the icon, the large gap before the image, and the extraLarge height that, under `ContentScale.FillHeight`, sets the logo's width from its aspect ratio. The values are right. The accessor name is the problem: these are spacing tokens, and calling them `focusManager` suggests focus handling. Why it got that name is unclear. Many other call sites use the same accessor for spacing too, including badge padding, border widths, section padding, voucher item spacing and content widths. So the rename is project-wide, not local to this file.

My plan is to point every reader at `CompositionLocals.spacing` and leave the token members (`small`, `medium`, `large`, `extraLarge`, `borderWidth`, `spacing08` and the rest) as they are. Keeping a deprecated alias would leave the misleading name around, so I won't. Compiled preview lambdas call `getFocusManager(composer, ...)` directly, so they need to move to `getSpacing` as well. Any `focusManager` use I miss should fail to compile once the old accessor is gone, which makes the sweep easy to check. A screenshot or layout test should pin down that the spacer sizes, icon padding and image height stay exactly the same.